Several screens repeat the same hand-written "only on the first start" guard around a lifecycle-bound block: a local flag is checked and set inside repeatOnStarted. We want that one-shot behaviour expressed once and reused, so each navigation, activity launch or view binding states its intent without copy-pasted flag bookkeeping.

Today navigateToNextSurveyStage in AppUsageSurveyScreen declares a local navigated flag. It calls repeatOnStarted and returns early from the block if the flag is already set. That way the navigation to toManageDevicesSurveyScreen happens only the first time the fragment reaches STARTED, not again on every return to STARTED. The same pattern appears in the manage-devices survey, all three key-chooser launchers and the biometric key binding. Each copy risks a subtle slip, such as a forgotten early return or a flag declared in the wrong scope.

I am putting the guard in a shared lifecycle extension next to repeatOnStarted, named runOnceOnStarted. The flag lives inside each call, so two calls do not share state, which matches the current per-call locals. Here the only changes are the new import and collapsing the body into the new extension. A test should check that the block runs on the first start and does not run again after a stop/start cycle.